When entries under the middleware home are stripped from the domain config, a plain prefix check also removes entries in sibling directories that share the prefix. For example, "/opt/mw2/app.ear" matches a home of "/opt/mw". Only paths that are the home itself or lie inside it should be removed.

The loop canonicalizes each aspect's path and calls domainConfig.removeBeanValue when getCanonicalPath().startsWith(_mwHomePath). Canonicalizing handles "..", as the comment says, but a raw string prefix ignores directory boundaries. So "/opt/mwother/x.ear" counts as under "/opt/mw" and gets wrongly dropped. I will move the check into a small helper. It returns true when the canonical path equals _mwHomePath exactly, or starts with _mwHomePath plus File.separator. If the home already ends in a separator, I will not append a second one.

Whether _mwHomePath is itself canonical or normalized needs a look where it is assigned. If it is not, exact matches may still fail. Null paths and IOException cases keep their current handling. A test should check four things. The home itself is removed. A nested file is removed. A sibling that shares the prefix, such as "/opt/mw2/app.ear", is kept. A home given with a trailing separator still matches its children.